The MediaStore song scan in MediaLibrary builds tracks with its own small mapping that fills only a few fields: id, path, title, album and artist ids, date added and status. It applies only the duration and size minimums, so rows skip the excluded-folder and AIFF filters and lose columns that the regular mapping fills. Tracks from this scan should be built and filtered exactly like every other song in the library.

Right now the loop in forEachCursorRow reads the path, divides the duration by 1000 (truncating, so 59,999 ms counts as 59 s), and reads the size. It keeps a row only if durationSeconds >= range, size >= fileLimit, and the path is not already in songs. It then fills a TrackModel by hand with mediaStoreId, path, title, albumId, artistId, dateAdded and status = 1. Genre, disc number and the other projected columns are dropped. Excluded folders and AIFF files are never checked. That duplicates SongCursorMapper, the app's own row mapper, and has drifted from it.

I'll build one SongCursorMapper with range, this, fileLimit and songsTemp before the loop. For each row I call it, keeping only the skip for paths already in songs. The mapper probably appends to songsTemp itself, which the later songs.addAll(songsTemp) relies on; I still need to confirm that. I also need to check that its duration rounding and size comparison match what this scan did. Tests should cover an excluded-folder path, an AIFF file, a track just under range or fileLimit, and a path already in songs, and check that genre and disc number are filled.